The drug-link text formatter no longer lines up with the helper APIs it calls. The HTML parse cache is created through a factory, links on text views are registered through a method, and entity scenes are opened through a launcher call. Elsewhere in the project these calls now go by different names, so this class fails to build alongside them. Please bring the formatter in line with the current helper names. Tag highlighting, link handling, the cache size and scene opening should all behave exactly as before. The goal is a consistent build, not a change in behaviour.

The formatter keeps a static `htmlCache` of parsed `Spanned` results, keyed by HTML value, and builds it with `CacheFactory.create(50)`. For each target `LinkTextView` it calls `registerLink`. Plain styling tags (c, b, i, sub) pass a null listener. The a and d tags pass a `LinkSpan.LinkListener` that forwards to `handleToastTag` or `handleDrugTag`. In the entity-linking paths it calls `SceneLauncher.startScene(context, "entity", pBundle)`, once with an `xmlId` string and once with a parcelable `rd`. Across the project the same helpers are being moved to new names. Callers in the score and guidelines fragments and the drawer listener move to `startScene2` and `highlightTag`. This class still uses the old names, so it no longer fits.

I only swap names here and leave the logic alone. The cache becomes `CollectionUtils.createLruMap(50)` with the same capacity of 50. That should still evict old entries rather than grow without limit, but I still need to confirm that `createLruMap` really is least-recently-used and bounded the way the old factory was. `registerLink` becomes `highlightTag` with the same three arguments, so the tag strings, styles and listeners pass through unchanged. Both scene launches become `startScene2` with the same context, scene name and bundle. I still need to check that `startScene2` treats a bundle holding a parcelable the same way as one holding only strings. I don't wrap the new calls in adapters or keep the old names around, because the other call sites already use the new ones directly.

Two edge cases matter: the null listener for plain tags must still be accepted, and an unknown tag should still fail as the existing comment says. A test should format a string with b and d tags and check that the styles are applied and that clicking d reaches the drug handler. It should also parse the same HTML twice and confirm the second result comes from the cache, and check that tapping an entity link opens the entity scene with the expected bundle keys.